In `sendZonaSettings`, a local variable named `baseUrl` actually holds the full save-settings request URL, with the watch id, key and value already added. Because `Utils.baseUrl` is the real base, readers mix the two up. The variable should be named for what it holds, and behaviour must not change.

Right now `sendZonaSettings` builds the whole request string into `baseUrl`. It starts from `Utils.baseUrl` and appends "watch/save-settings", the watch id from `Utils.getWatchId()`, the key, and `mainObject.toString()` as "val". It then passes that string to `MyVolley.requestJSONObject`. The name wrongly suggests a prefix that more gets appended to, and it sits right beside `Utils.baseUrl`, which is the actual prefix. This is the same kind of naming cleanup going on elsewhere, such as `nz` becoming `nullToEmpty` in `Utils`.

I'm renaming the local to `url` and updating its single use in the `requestJSONObject` call. The concatenation order, the empty header map and the two `true` flags all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Nothing new needs testing. At most, a check can confirm that the request URL for a given key and settings object is the same string as before.